The add-point dialog's confirm handler in the Point activity copies kkt, muichieu, elip_a and elip_b into throwaway locals, used only to build the thongtin string. This clutters the code. It should be tidied alongside similar dead-variable cleanup elsewhere, with the resulting text unchanged.

In the btn_yes_thempoint click listener, I assign kkt, muichieu, elip_a and elip_b to kktt, muiChieu, elip_aa and elip_bb. Those locals exist only to build thongtin, the "Kinh tuyến trục … múi chiếu … (a, b)" summary. The copies add nothing: they are plain String references taken at click time, which is the same moment the concatenation would read the originals. Reading kkt, muichieu, elip_a and elip_b directly in the concatenation gives an identical string. It also drops four near-duplicate names that invite confusion, such as muiChieu next to muichieu.

This is part of a wider sweep that removes unused locals and discarded getter calls in Doituong, Doituong_add, Doituong_add_mien and ListAdapter_point_save, so I keep this edit equally narrow. The empty-input check and the code that reads edt_B and edt_L stay as they are. No behaviour changes. A check only needs to confirm that thongtin matches its old text for given kkt, muichieu, elip_a and elip_b values.